The answer-evaluation screen still calls the old names of shared helpers and models that have since been renamed: the owner's display name, the HTML text helper, the keyword entity's checked state and category, the evaluation adapter's item setter, the abuse-config request and the HTML parser's element lookup. Until these calls are updated, the screen does not build alongside the rest of the app. The goal is for it to build again and behave exactly as it does today: the same teacher name in the praise texts, the same keyword filtering and toggling, and the same report entry.

The evaluation activity reaches into several shared pieces. It shows the answer owner's name in two places: the thank-you line in `tvTokenId` and the red HTML snippet in `tvReason`. It renders HTML through a nested `CodecUtils.html` object. It tracks keyword selection through `setIs_checked` and `isIs_checked`, and it filters keywords by `getType()`. It replaces the adapter's contents with property syntax, `adapter!!.items = ...`. It requests the report configuration through `GlobalHttpUtils.getAbuseConfig`. It pulls a link out of parsed HTML with `N("a")`. Each of these calls names something that the shared code no longer exposes under that name.

The other call sites I'm moving in the same pass point the same way. The comments adapter now reads `getOwner().getNickname()`. The voice-mark screen calls `queryAbuseConfig`. The analytics tracker is reached through `INSTANCE`. So the model and utility surface has been renamed, and this activity is one of the callers left behind. The fix is to follow the new names: `getNickname()`, `CodecUtils.setHtmlText`, `setSelected`/`isSelected` on `KeyWordsEntity`, `getEffect()` for the keyword category, `setItems(...)` on the adapter, `queryAbuseConfig`, and `select("a")` on the parsed document. I'm not adding local shims or aliases back to the old names. That would hide the rename and leave two vocabularies in the codebase.

The adapter call needs care. Assignment syntax only works if Kotlin sees a matching getter and setter pair. Probably the adapter now exposes only a setter, or a setter whose name no longer pairs with a getter, so I call `setItems` explicitly. This happens in `updateKeyWordMode`, which clears the adapter with an empty list, and in the three rating branches. The keyword category is different: `filterKeyWords` compares the value against the integer mode constants. `getEffect()` must keep returning the same numeric codes that `getType()` did, or the filter silently yields empty lists. I still need to confirm that on the entity rather than assume it.

Selection state is the other behavioural point. The click listener decides between removing a keyword and adding it by reading the entity's flag, then flips the flag at the end. `updateKeyWordMode` resets every selected entity to false before clearing the list. If `isSelected`/`setSelected` map onto the same field the old accessors did, toggling and reset behave as before. I'll check that the new accessors don't also touch some view or adapter state of their own.

The rest stays as it is. The nullable chain on `postComment?.getOwner()` is kept, so a missing owner still prints "null" inside the text as it does now; that is unchanged, not improved. The report block still shows only when `status == 1`. The parsed link still returns early when the `href` is empty. The rating branches keep their current conditions. The check for `rating > 2` comes before the `rating == 3f` branch, so I'm not touching that ordering here. It deserves its own look.

A test, or at least a manual pass, should pin down a few things. The teacher nickname appears in both praise texts. Rating below 3 loads the negative keywords, and a higher rating loads the positive ones. Tapping a keyword toggles its background and its membership in `selectedKeyWords`, and switching mode clears all selection flags. The report layout follows the config status. The HTML hint still opens its link.